The helper that finds a child view by id lives in a general-purpose utilities class, next to unrelated helpers, and its name does not match what view binding calls it. Binding code in several files depends on it. It should sit in a focused view-lookup home with the conventional name, and lookups should behave exactly as they do now.

In this file, `bindViews` looks up `R.id.pb_value` under `rootView` with `AppUtils.findViewByIdRecursive`. It casts the result to `ProgressBar?` and throws a `NullPointerException` naming the resource when the view is missing. The web view factory, the history adapter and the player lazy initializer do the same kind of null-checked lookup, each through the same `AppUtils` call. I want to move that helper into a small dedicated view-lookup class as `findChildViewById`. I could instead keep `AppUtils` and just add an alias. That would leave two names for one operation, so I will repoint every caller.

The lookup semantics must stay identical. The helper should return null rather than throw when nothing matches, and the generic form `findChildViewById<T>` used by the player code must keep working. Other call sites beyond these files probably exist and still need a search, along with whether `AppUtils` keeps any other users. A test should pin down two cases: a nested descendant is found, and a missing id yields null.